On the general search tab, refreshed results and configuration changes do not reliably reach the general tab's own result list, because the handler asks the fragment for a generic adapter. The handler should work with the general tab's result list so that submitted results, the AI search provider, mLastVisibleTime and ConfigChanged rebinds all target that list.

In GeneralTabHandler, two places fetch the adapter through generalTabFragment.getAdapter(). The first sets mLastWebReqId and then, only when the adapter is non-null, submits results and updates the AI search provider and mLastVisibleTime. The second calls toString() on the new Configuration without logging it and rebinds every item with the "ConfigChanged" payload. Both depend on getting the general tab's own ResultAdapter. A generic getAdapter() leaves unclear which list comes back, and if it returns null or some other adapter, the submit step and the rebind are skipped or reach the wrong list. The fragment should therefore expose an accessor that returns exactly the general list's adapter, and both places should call it.

I keep the null checks. Without an adapter nothing is submitted, so the fragment's state around mLastVisibleTime must still tolerate that case. Any other callers of getAdapter() on this fragment probably need a look too. A test should pin down that, once the general adapter exists, a result update submits to it and a configuration change rebinds it with the ConfigChanged payload. It should also check that with no adapter, nothing is submitted and mLastVisibleTime stays unchanged.